The click handler that opens a playlist from the grid is hard to follow. It copies the callbacks and the playlist into several redundantly named locals, such as `fragment` holding the callbacks and `fragments` holding a Fragment. Tidy it so the code reads plainly and still opens the same screen with the same data.

Right now `onClick` copies `holder.adapter.callbacks` into `callbacks`, then into a second local called `fragment`. It copies `playlist` into `gridPlaylist`. It casts to `PlaylistFragmentCallbacks` and stores the resulting Fragment in a local named `fragments`. None of these aliases adds anything, and the names are misleading: `fragment` is not a Fragment, and `fragments` is a single one. I'll cast `holder.adapter.callbacks` directly, call the result `fragment`, and pass `playlist` straight to `putExtra`. The behaviour stays identical. The same cast keeps the same ClassCastException risk, the intent still targets `PlaylistSongActivity` under the "gridPlaylist" key, and `startActivityForResult` still uses -1. The existing comments remain accurate.

I'm not changing the cast itself, although a type check would be sturdier. That would be a behavioural change and is outside this cleanup. The receiving activity's key probably needs no change, but it's worth a quick check. A test should confirm that a click launches `PlaylistSongActivity` with the same playlist under "gridPlaylist".